On the dashboard report screen, the date range picked in the calendar comes out wrong for users in time zones west of UTC. Both the shown dates and the dates sent to the API can be a day earlier than the days picked. The chosen days should appear and be sent exactly as picked, whatever the device time zone.

The range picker is built with MaterialDatePicker, and in the positive-button listener I take selection.first and selection.second. These values are epoch milliseconds for midnight UTC of the chosen days. I then format them with two SimpleDateFormat instances: sdf uses "dd/MM/yyyy" for display and apisdf uses "yyyy-MM-dd" for the request. Both formatters run in the device's default time zone. Midnight UTC becomes the evening of the day before anywhere with a negative offset, so both the label and the API dates slip back by one day.

I could shift the millis by the local offset before formatting, but that is fragile around DST changes. The cleaner fix is to set both formatters' timeZone to UTC, which matches how the picker encodes its values. Any other place in this class that parses or formats these millis probably needs the same check. A test should set the default zone to something like America/New_York, pick a known range, and assert that the display and API strings match the chosen calendar days.